Picture selections in the export/backup screen are currently handled like generic files, so they are backed up as the file kind. Pictures need their own handling so they are backed up as their own kind, with the same selection checks and messages users see for other categories.

The click listener switches on `type`. Per its doc comment, 0 maps to backup kind 1, 1 to kind 2, and anything else to kind 3. A pictures tab using type 3 therefore lands in the generic file branch and starts a file backup. The fix is a dedicated branch for type 3 placed before the fallback, passing kind 0 to `activity.startBackup`.

I mirror the gating the other branches appear to use. When `activity.mSourceApp` is 1 or 3 and the list is non-empty, the backup starts. An empty list shows the "请选择需要备份的文件" toast. For any other source app, a non-empty list shows the "以导出" toast and an empty one shows "请选择需要导出的文件". A separate branch is better than special-casing inside the else, because it keeps each category visible in the switch. The doc comment also needs a line noting that type 3, the pictures, gives 0.

Elsewhere, `startBackup` probably has to accept kind 0, and the pictures tab must actually construct this listener with type 3. Both still need a look. Tests should check that type 3 with source app 1 or 3 and a selection calls `startBackup(list, 0)`, that an empty selection only toasts, and that other types keep their existing mapping.